The router that handles incoming WhisperLink connections sets its HTTP-style response codes as bare numbers: 404, 500, 503, 504, 505 and 506. Some of these mean something specific to WhisperLink and not their usual HTTP meaning. 505 means the caller device is unknown for symmetric discovery, and 506 means direct connections are refused. The client side, which branches on these codes, and the transport, which compares against 200, also use raw literals. I want every place that produces or reads these codes to refer to one shared, named definition, so the meanings can't drift apart. The numeric values on the wire must stay exactly the same.

The router sets codes in several places. It sets 504 on a `WhisperLinkTransport` bridge transport before closing it. It sets 404 when no callback or service is registered for the sid, when no runnable descriptor exists, when the service is local, and when the secure setting doesn't match. It sets 505 when symmetric discovery is required and `DeviceUtil2.findDevice(did)` returns null. It sets 506 when a direct connection reaches a service whose flags forbid direct connections. It sets 500 or 503 depending on the auth exception type, and 500 again for transport failures and for exhausted retries. Every one of these is a bare integer, so the reader has to infer the meaning from nearby comments or exception text.

The real cause is that 505 and 506 are overloaded. In plain HTTP they mean something else entirely. Here they encode WhisperLink conditions that the client in `ConnectionManager` interprets: it retries on 505 when symmetric discovery is supported, on 401 after clearing tokens, and on 501 after checking `x-amzn-avail-prots`. Producer and consumer agree on these values only by convention. A typo on either side would silently break retry behaviour. The transport already exposes `HTTP_OK` and compares `accessCode` against it, so the natural home for the rest is the same class. Whether a named constant for each of these codes already exists there still needs a look. Any that are missing have to be added as `static final int`.

I prefer constants on `WhisperLinkTransport` to an enum or a separate codes class. The codes are passed through `setResponseCode(int)` and switched on as ints in `ConnectionManager`. Switch case labels need compile-time constants, so an enum would force changes to the method signature and to the switch. Int constants on the transport keep every call site a one-token swap. They also keep the definitions next to the code that writes the status line.

I'll name the custom codes for what they mean in this protocol, not for their HTTP reason phrase. For 505 that is "no caller device". For 506 it is a direct-connection failure. I'm not touching the literal 1002 compared against `authEx.getType()`. That is an exception type, not a response code, and folding it into the HTTP set would be misleading. In the transport itself, the default score of 200 when there is no `accessChecker`, and the "OK"/"Fail" reason-phrase check when building the ack line, should use `HTTP_OK` as well. That way no raw 200 remains next to the constant it duplicates.

The main risk is a constant whose value differs from the literal it replaces. That would change wire behaviour and break interoperability with peers that still expect the old numbers. So each new constant must carry exactly the value it replaces: 404, 500, 503, 504, 505 and 506, plus 401 and 501 on the client side. I also need to confirm that two constants never share a value in the `ConnectionManager` switch, since duplicate case labels would not compile. The comments that mention numbers, such as the 504 note and the "HTTP/1.0 401 Fail" example, stay accurate because the values don't change.

A test should pin down the numeric values of the constants, so nobody can renumber them quietly. It should check that the ack line still reads "OK" for 200 and "Fail" otherwise. It should also exercise one router rejection path, such as an unknown sid or an unknown caller device under symmetric discovery. The test must assert that the transport ends up with 404 or 505 respectively, so that the client retry logic keyed on 505 still triggers.